The Telone listener classes are named TeloneOrderResponseListener, TeloneStringResponseListener and "…2" copies of each. The names don't say which one serves broadband and which serves voice. The names should state the product they handle, so the order confirmation code is readable and the wrong listener is hard to wire up.

Right now the order confirmation click listener builds two Volley JsonObjectRequest POSTs. The broadband branch passes TeloneOrderResponseListener(fragment, 1)::onResponse and TeloneStringResponseListener(fragment, 1). The voice branch passes TeloneOrderResponseListener2 and TeloneStringResponseListener2. The "2" suffix hides the fact that those classes take a TeloneVoiceFragment while the unsuffixed ones take a TeloneBroadbandFragment. I'm renaming the classes to TeloneBroadbandOrderResponseListener, TeloneBroadbandStringResponseListener, TeloneVoiceOrderResponseListener and TeloneVoiceStringResponseListener. The alternative would be to merge each pair into one class using the variant index. I'm not doing that: the index is unused, and the pairs behave differently, for example on error handling, so a pure rename keeps behaviour intact.

Here I only update the four listener constructor calls. Everything else stays as it is, including the 60000 ms timeout, the retry policy and the arguments (fragment, 1). Inside the renamed broadband classes, the field mainActivity becomes fragment, and the voice listener's zipitActionABank local becomes accountChoiceAction. Those changes are cosmetic. Any other references to the old names elsewhere in the project still need a search. There is no runtime change to test, so a successful compile plus one quick order flow per product is enough.